The day/night theme is stored under the "theme" preference, but every reader and writer compares it against the bare numbers 0 and 1. It is easy to mix up which number means day and which means night. The theme value should be referred to by name, consistently, wherever it is read, written or switched on.

In CollectionSkinBiz.loadTheme I read "theme" with a default of 0 and pick the night toolbar line and background colours when the value equals 1. The same literals appear in SkinBiz, NewsDetailSettingBiz's day/night toggle, MoreSettingPopupWindow, PiWindowView, ItemView, RecommendItemView and AlignedTextView. ItemView's switch already labels 0 as the white theme and 1 as the black one. PiScrollView seems to be the natural home for the names THEME_WHITE and THEME_BLACK. I'll use those constants everywhere instead of adding a new holder class. That means importing PiScrollView in files that lack it.

The values have to stay 0 and 1 so that stored preferences and intent extras keep their meaning. Behaviour should not change at all. For example, AlignedTextView.initColorByTheme still treats any non-day value as night, while changeTheme reacts only to the two known values. The remaining modules not shown here still need a look for leftover literals. A test should check that a stored 1 still selects the night colours and a missing preference still defaults to day.